The nested binding held by RecyclerSimpleBinding and its sibling binding classes is still typed as ToolbarBinding. That type is being renamed to HeaderBinding across the project. Every holder needs to refer to HeaderBinding so the code compiles against the renamed type and the docs stay accurate.

RecyclerSimpleBinding holds a RecyclerView called listRecycler and a nested binding called progress, both @NonNull. The nested binding is currently typed ToolbarBinding in the field, in the constructor parameter and in the class Javadoc. The constructor takes the list first and the progress binding second, which is the reverse of the field order. Since ToolbarBinding is becoming HeaderBinding, I retype the field and the parameter and update the Javadoc to match. I leave the field name progress, the parameter order and the assignments alone so that callers only see the type change.

The same edit is needed in RecyclerFooterBinding, TwoButtonBinding, ChipListBinding, MaterialButtonListBinding and RecyclerListBinding. Any other code that builds these classes with a ToolbarBinding still needs a check. A compile of all users is the real test, and a simple construction test could confirm that progress holds the HeaderBinding passed in.